The study-file extension ".jce" is typed out by hand in several places: backup counting, restore counting, the library listing, the migration of old data, and the search for a saved copy. Each place should take the extension from one shared definition so that they cannot drift apart.

In Backup, both the packing loop and the restore loop count study files with a hard-coded check, lower-casing the entry name and testing endsWith(".jce"). MainFrame.savedCopyOf, LibraryDialog's row loader and Library's two migration passes use the same literal in their listFiles filters. If one of these copies ever differs, a backup would report a study count that doesn't match what the library shows. I am pointing all of them at Store.EXT, which probably belongs in Store since that class reads and writes the files. I need to check that the constant is lower-case and includes the leading dot, because every caller lower-cases the name first and then compares. The same cleanup applies to the "_v"/"2" check in SentenceDialog, which should use EnglishParser's version constants.

Nothing else in the behaviour should change. Names still match case-insensitively, and the null return from listFiles is still handled as before. A test should pin down two cases. A zip holding a mix of files, including "X.JCE", must give the same studyFiles count on backup and on restore. The library listing must also pick up upper-case extensions.